The tasks-details view model and its interface expose state flows whose names use the odd casing "StateFLow" instead of the usual "StateFlow". Inside, the survey sorting uses variables named after materials. Several use cases also hold the response status in a vague variable called `ok`. Clean up these names so the code reads correctly. Behaviour must not change.

At present `ITasksDetailsViewModel` declares `surveysListingStateFLow` and `taskListingStateFLow`. `TasksDetailsViewModel` overrides both, and `TasksDetailsFragment` collects from both. The capital "L" is a typo that every caller copies. In `sortSurveysByDate` the two partitions are called `materialsListWithDueDate` and `materialsListWithEmptyDueDate`, even though they hold surveys. That reads like copy-paste from the materials sorting. The use cases name the result of `ErrorCode.getCodeStatus` `ok`. This is misleading in the branch where it is not successful and ends up in `DataState.Error`.

Because these are properties declared on an interface, I have to rename the interface members, the overrides and every collector in the fragment together. Anything I miss will not compile. Other implementers or test fakes of `ITasksDetailsViewModel` probably exist and still need a look. The sort logic stays as it is: surveys with a due date come first, newest due date first, followed by surveys without one, ordered by newest creation date. A test should pin that ordering down, and it should check that the renamed flows still emit the loading, data and error states as before.